An editor view inflated from an XML layout ignores pinch-to-scale and two-finger rotate gestures. Only a view built in code responds to them. Both kinds of view should scale and rotate the same way, so layouts can declare the view directly.

Right now only the single-argument constructor builds `scaleDetector` and `rotateDetector`. The doc comment on it says that XML inflation goes through the two-argument constructor, which leaves both detectors null. `onTouchEvent` then catches the resulting exception, so gestures are dropped without any sign of failure. I'll have the two-argument and three-argument constructors create the detectors too, the same way, and rewrite the comment to say every constructor does this. I could route them all through one shared setup or chain the constructors, but that would change code I don't need to touch.

One point needs a look. The rotate detector wraps `new RotateListener(listener)` at construction time. If `listener` is usually assigned after construction, the `RotateListener` may keep a stale or null reference. I'll check how the existing constructor handles that. The exception catch in `onTouchEvent` probably isn't needed any more, but I'll leave it alone for now. A test should inflate the view from XML and assert that scale and rotate gestures change its state.